The weekly learning report screen assembles its summary sentences out of HTML fragments held in locals named str1, str2, str3 and so on. The numbering tells a reader nothing, skips values, and is reused with different meanings across blocks. In one place str9 is a defeat percentage, and in another it is the whole diary sentence. That makes these sentences hard to review and easy to break when wording or data fields change. Please give these locals names that say what each fragment holds. The rendered text and behaviour must stay exactly as they are now.

The activity builds four sentences out of bold, dark-coloured HTML fragments and passes them to HtmlTextView.setHtml. The first is the study summary, which appears twice, once in each branch. The others are the diary summary and the routine (morning/night check-in) summary. Each fragment sits in a local called str1 through str9. The numbers do not line up across blocks. In the study block, str1, str3, str5 and str9 hold the study time, learning defeat percent, learning count and timing defeat percent, and str2, str4 and the rest do not exist. In the diary block, str2 is the stringified weekly_data_unite, str1 and str3 through str8 are the bold fragments, and str9 is the sentence being built. In the routine block, str1 to str4 are the morning and night day counts and their defeat percents. Reading any setHtml call means jumping back to decode each number.

The trouble is only readability. Nothing renders wrongly. So the fix is to rename each local after the value it carries: studyTimeHtml, learningDefeatHtml, learningSumHtml and timingDefeatHtml for the study sentence; diarySumHtml, mostFavDiaryHtml, mostCmntDiaryHtml, mostForwardDiaryHtml, favNumsHtml, cmntNumsHtml and forwardNumsHtml for the diary fragments; diarySummaryHtml for the sentence being built; weeklyDataUniteText for the emptiness-check string; and morningDaysHtml, nightDaysHtml, morningDefeatHtml and nightDefeatHtml for the routine sentence. The "Html" suffix marks values that already contain markup, which matters because they are joined with plain Chinese text.

I considered a bigger cleanup. The bold-font wrapper is repeated many times and could move into a helper, and the two study branches are almost identical. But the two branches are not identical. One puts a single space before "道友。" and the other puts two. Merging them or adding a helper would also mean checking more code for changed output. I keep this to a pure rename so the output cannot move. That includes the odd spacing, the `"" + ...` concatenation, the (int) Double.parseDouble truncation, and the "haha" log lines.

A few edge cases need care while renaming. The diary sentence reassigns the same variable in three conditional appends, so every reassignment and its final setHtml must point to diarySummaryHtml. A missed one would either fail to compile or silently drop a clause. weeklyDataUniteText goes through TextUtils.isEmpty, but because it is built as `"" + object` it is probably never empty (a null becomes "null"). That behaviour stays as it is. I am only renaming. In the routine block, "击败道友" comes before the first percent and "击败…%道友" follows the second. I must keep that asymmetry exactly as it is.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file changes, and the existing comments about truncation, conditional clauses and the raw defeat percent still describe the code correctly, so they stay.

For verification, a test or a manual check should feed a fixed UserWeeklyBean and compare the strings passed to setHtml before and after. Minute_sum of 125.9 should still produce "2小时5分钟". A defeat percent of 87.9 should still show "87%". The diary sentence should drop each "most …" clause when its title is empty and always end with the likes/comments/forwards totals. A zero routine defeat percent should print as 0. The single and double spacing before "道友。" in the two study branches should also stay exactly as it is now.